The edit screen misbehaves in three ways. When it opens, it pops a toast showing the raw key it loaded, which users should never see. When the upload server refuses a photo, the loading dialog of the chosen service (enhancer, colour restoration, light fix or old photo restoration) can stay on screen with no way forward. When a result link cannot be reached, the screen should not open a preview or close itself. Each of these failures should end quietly: the dialog closes, no credit is spent, and the user stays on the screen.

The test helper that opens the edit screen waits for a toast reading "key-" plus the credit count and asserts it. That means the key-loading path in EditActivity ends by toasting the value it received, and the tests lean on that toast to know loading is done. I want to drop that toast. The helper then needs a different signal: it can wait for the loading dialog to stop showing, and then assert that no toast appeared at all, which covers a load error as well.

The two failure paths probably do not dismiss the dialog. With the upload URL pointed at a path the server answers as gone, clicking each of the four service buttons should show the dialog and then hide it. No activity should start, and the server should still report 5 credits, so a refused upload must not charge. I run all four buttons in one loop on a single activity, because each button likely has its own handler and any one of them could leave the dialog up. The DownloadAudio task, given an unreachable address, should also close the dialog on failure, start no preview activity, and leave the activity running rather than finishing it. I will have to check how DownloadAudio reports errors. It probably returns null or throws, and onPostExecute then goes on as if it had a file.

The fix belongs in the error branches: dismiss the dialog whenever the upload response or the download fails, and skip starting the preview. Showing an error toast there is not what these tests pin down, so I will keep the assertions about the dialog, the started activity and the credit count. In the download test I show the dialog by hand first, because that is the state the app is in while a result downloads.